Several WebView helpers in MyWebView are hard to read. The JavaScript and image asset loaders name their asset path variable `css`, even though neither loads CSS. The API-level annotations use a bare `21` where the named Lollipop constant would say what is meant. The code should state its intent plainly, so that later readers do not misread which assets are being opened. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the WebView client, getJsWebResourceResponseFromAsset builds "js" plus the last path segment of the URL. The image helper builds "assets/images" plus that segment. Both store the result in a local called `css` and pass it to the asset manager's open. The name is probably left over from a CSS helper this code was copied from, and it suggests the wrong asset type. I rename both to `assetPath`, which fits either use. Each variable is local to its own try block, so the rename touches nothing else.

For shouldInterceptRequest and onReceivedError, `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. The constant has the same value, so lint and runtime behaviour do not change. I still need to check that `android.os.Build` is imported in this file. Path building, the existing comment about the "assets/" prefix, and the exception handling that logs and returns a null response all stay as they are.

This fits the other renames going in alongside it: clearer parameter names on the handler interfaces, and dropping redundant casts where the generics already give String. No test needs to change. At most, a check that a known js or image asset URL still resolves to a non-null WebResourceResponse would confirm nothing moved.